The custom schema classes for red packets, wallet payments, discovery pages, session-token login and account-name changes currently sit in a separate TLRPC2 holder, apart from the main TLRPC classes. Callers therefore have to import and juggle two holders. The wallet screen and the other callers should use these request and response types from TLRPC alone, so that one place defines the whole schema.

The wallet activity builds two kinds of request on TL_payments_rpm. One is the point-to-RMB conversion, sent with header "15" and the amount in toPlainString form. The other is withdrawApply, sent with header "2" and WithdrawApplyData JSON. Both requests refer to TLRPC2.TL_payments_rpm. The same split appears in RpmController, the red-packet dialogs, the discovery page, the login flow's TL_auth_loginWithSessionToken and ChangeAccountNameActivity, and each of them imports from TLRPC2. Since the types now come from TLRPC, I only need to repoint each reference and drop the TLRPC2 import. I am not wrapping or aliasing the old holder, because that would keep the split alive.

Nothing else in the wallet logic changes. The header values, the JSON payloads and the response handling stay as they are. RpmController still casts replies to TL_updateRpm, now from TLRPC. What matters for behaviour is that the moved classes keep the same constructor IDs and serialization, otherwise responses would silently fall outside the `is TL_updateRpm` checks. It still needs a look whether any leftover TLRPC2 references remain, including in files not yet touched. The RedPacketTest round trip (wallet config with header "6", then chatRpm with header "8") should keep passing against the TLRPC types. That pins down that requests encode and replies decode to the expected classes.